Edits made in the SQL log browser grid are not reliably written back to the log table. Once a header filter is applied, editing a row and committing does not save the change. This is worse when the base query says "where" in lowercase. A cell that is changed and then changed back also leaves the row in a confused state across commits. Committed edits should land in the table whatever filtering or undo came before. Filtering should give valid SQL regardless of keyword case, and the on-screen row states should match what is really in the database.

Right now the constructor keeps the caller's query in `_originalQuery`, but in one path it builds a different `sqlText` and hands that to `setSqlText`. It keeps the front of the query it built and re-appends the original postfix. `setDataConstraint` later starts again from `_originalQuery`, so any filter runs against the raw query rather than the one the grid was first loaded with. Whatever that rewrite adds is probably what the update logic needs to locate rows, so after a filter the commit cannot match rows. I'll keep a separate `m_baseQuery`, set it to the query and overwrite it with the rebuilt `sqlText`, and have the filter build on that. `_originalQuery` stays as the caller gave it.

The WHERE check in `setDataConstraint` is case-sensitive. A base query with a lowercase `where` therefore gets a second ` WHERE ` instead of an `AND (...)`. The other setDataConstraint implementation has the same case-sensitive test, and I'll upper-case before the `indexOf` here. While I'm in that method: it clears `m_markList` and `m_deletedSet` but leaves `availIndex` alone. That counter probably tracks the next slot tied to the mark list, so I'll reset it to 1 alongside the clear so a filtered view starts from a clean state.

In `addDataAt` the hidden trailing slots are misaligned. The commit path reads the row-state marker at `m_numColumns + 1`, but a new row gets its `"1"` at `iColumns`, the slot before that. I'll leave `iColumns` empty and put the marker at `iColumns + 1`. I still need to confirm the temp array is sized for both extra slots.

The commit loop has two problems. First, a row marked modified whose fields all match their originals builds no SQL, and its marker is left as is. Such a row, changed and then changed back, stays flagged forever. In the non-script case I'll reset its marker to `"0"` so it counts as an existing, unmodified row again. In script mode I'll leave it alone, because nothing was executed. Second, every value is inlined as a literal, quoted and escaped or raw. For column types flagged by `isOfBindType` I'll emit `?`, collect the values in order, and call `executeDMLWithBinds` when any were collected, otherwise plain `executeDML`. This probably covers long text types that cannot go in as literals. I need to check that the bind order matches placeholder order in the SET clause, and that `isOfBindType` is consistent with `isOfQuotedType` so a type never takes both paths.

The test should use a base query with a lowercase `where` against the log table. It should change a cell and restore it, then commit twice. Next, leave an edit pending, apply an equality filter on `SQL`, edit the one filtered row, and commit. The table should then hold exactly R1 and R9. That confirms the pending edit was dropped by the filter, the filtered edit was saved, and the restore-and-double-commit did no damage.